The revoke action in the active sessions screen sizes its list of session ids through an unclear helper, `ih4.u`, even though the file already imports `CollectionsKt`. It should call the Kotlin collections helper directly, so readers can see where the behaviour comes from.

When the revoke item (R.id.action_revoke) is picked from the sheet, the handler builds an ArrayList of session ids. Its initial capacity comes from `ih4.u(sessions, 10)`, and then it loops over the `sessions` list captured when the sheet was built. The `ih4` name tells the reader nothing. `CollectionsKt` is already imported for other uses, and elsewhere in the project the same capacity pattern uses the Kotlin collections size-or-default helper. I'll change the call to `CollectionsKt.u(sessions, 10)` and drop the `ih4` import.

I am keeping the member name `u` rather than `collectionSizeOrDefault`, which another file uses. I still need to confirm that `CollectionsKt` actually exposes `u` with the same signature; if it doesn't, this won't compile. Nothing else in the handler changes. A test should check that revoking from the sheet still passes exactly the ids of the captured sessions, in order, including when the list is empty.